In the result review screen, the local ad request variable is named `adRequestn`. The stray trailing "n" makes the name look like a typo and reads oddly next to similar code elsewhere. I'd like it named plainly, with no change to behaviour, so the activity is easier to read.

In `ResultActivity`'s setup, the code builds an ad request with `new AdRequest.Builder().build()` and stores it in a local called `adRequestn`. It then sets up the toolbar with the "Review" title and the up button. After that it passes the same variable to `adView.loadAd`. The trailing "n" adds nothing and it is unclear what it was meant to mean. The same stray suffix shows up on `intentn` in the more-apps screen, which is being cleaned up at the same time, so I'm treating this as the same naming tidy-up.

I'll rename the local to `adRequest` at both its declaration and its single use in `loadAd`. I'll leave the order as it is, so the request is still built before the toolbar setup and loaded after it. The variable is method-local, so nothing outside this method refers to it, and no other code has to change. Since behaviour does not change, there is nothing new for a test to check beyond the activity still compiling and loading its ad as before.